The "accept all" friend-request button still reads pending requests from activity.friendRequests and sends each record's id. The other friend-request handlers now read from gameData's shared entry list and use serialNumber. Accept-all should use the same source and identifier so it acts on the same requests.

The accept-all listener builds its list from activity.friendRequests.getRequestData().records. It collects rec.id for every TaskRecord and passes them to GameRequests.sendReplyMakeFriend with true. If the list is empty, it sends nothing. The sibling listeners (single accept, reject, batch reject) now read from activity.gameData.getEntryList() and send serialNumber. The activity also now fills and prunes pending requests through getEntryList().loadFrom and removeById. So this listener probably reads a collection that no longer gets refreshed, and it sends an identifier the server reply handling may not match. I should confirm whether the old friendRequests path and the id field still exist.

The fix is to read getEntryList().entries and add serialNumber, mirroring RequestFriendsBatchListener. It is better not to keep a separate holder in sync. The empty-list guard and the accept flag stay as they are. A test should check that accept-all sends every entry's serialNumber with true, and that an empty entry list sends nothing.